The response model classes, Location among them, import their serialization annotations from an `unnamed` package, using names like `Exposed`. These are not Gson's annotations. JSON fields like lat, lng and address should map through Gson's real annotations so that parsing and exposure work as intended.

Location marks lat, lng and address with `@Exposed` and `@SerializedName`, imported from `unnamed`. I can't tell what that package is. If it isn't Gson's own `Expose`/`SerializedName`, Gson probably ignores these annotations. The JSON keys would then not be bound through them, and any Gson built with `excludeFieldsWithoutExposeAnnotation` would skip the fields. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. I'm not adding an alias or wrapper annotation, because Gson only reads its own.

The same swap goes across the other model classes. ReportsRoutesResponse uses `JsonKey`, which becomes `SerializedName`. RelayResponse still imports `unnamed.ListUtils`, and I'm not touching that. The field defaults stay as they are: 0.0 for lat/lng and "" for address. A test should deserialize a Location from JSON containing lat, lng and address and check each value. It should also check that the defaults hold when keys are missing, including under an expose-only Gson.